Sessions come back from the broker without the server they run on, so the portal cannot learn which host an interactive session sits on. Describe-sessions answers should carry that server, so that the local session can expose its hostname for connecting to it.

Right now the swagger Session model maps only Id, Name, Owner, Type and State. Its javadoc mentions create-sessions only, yet describe-sessions returns the same objects. The broker's JSON also has a "Server" object, but Gson drops it because there is no field for it. The local Session conversion therefore has nowhere to read a hostname from. I will add a nullable server field serialized as "Server", add a getter for it, and add "Server" to openapiFields. If that set is used to reject unknown JSON keys, probably by the generated validation, leaving it out would make describe answers fail, so it has to change as well.

Server can be missing, for example on a create answer or while a session is still pending. The local conversion must guard against null and set hostname to null instead of throwing. Tests should cover a describe answer that includes Server and reaches the local hostname, and one without Server that gives a null hostname.